Calling `onlineService` with a role and server does nothing today, so players who need help have nowhere to go. The call should open the customer-service hub, with its FAQ lists and self-help feedback form, and that feedback should carry the role and server the game passed in. Then support staff can tell which character a report is about.

Right now `MCApi.onlineService(activity, roleId, roleName, serverId, serverName)` has an empty body. It drops all four arguments and starts no screen. MCApi already keeps `roleID` and `serverID` with getters, but it has no field for the server or role name. The feedback screen builds its request from the names the game handed to `onlineService`, so those names have to live somewhere it can read them. Passing them as intent extras would work for the first screen, but FeedbackActivity is reached through the hub. Each hop would have to forward the extras.

Storing them on the MCApi singleton next to the IDs it already holds avoids that. So I store all four arguments on MCApi and add `serverName` and `roleName` fields, both defaulting to empty strings, with getters. Then I start `ServiceActivity`. One side effect is that `onlineService` now overwrites `roleID` and `serverID`. That seems right, since the caller is stating the current role. Whether the page bridge's `showCustomView` reaches this same method or its own path still needs a look. A test should open service after reporting a role, check that the hub is on top, and check that a submitted feedback request carries that role's data.